The cashback UI model names its identifier `paymentTypeId` and its loss flag `lostCashBack`. These names read poorly and break the usual Kotlin naming style for booleans. Rename both to clearer names so that every user of the model, this view model included, stays consistent and readable.

In SuspensionViewModel I build a `CashBackUI` for each cashback. It copies the payment type id, the first condition's `actual` and `required`, and the sum. Later I walk `cashbackListLiveData` and set a boolean per item: it is lost when `actual + daysBetween >= required`. The model's fields are `paymentTypeId` and `lostCashBack`. The first reads as a domain detail rather than the UI item's identity. The second is a boolean without the `is` prefix we use elsewhere in Kotlin. I rename them to `id` and `isLostCashBack` in the data class. The source object keeps `paymentTypeId`, so the constructor still reads `it.paymentTypeId`.

This is a pure rename. The comparison, the `>=` bound, and the in-place mutation through `value!!` all stay as they are. The data class itself lives in another file and has to change with this. So do the adapters, layouts, or data-binding expressions that read these properties, and any tests that construct `CashBackUI`. A test should confirm that actual 20 plus 10 days against required 30 still marks the item lost, and that required 31 does not.